RecordPresenter3 and the presenters around it cannot be read against the libraries the app actually uses. The Rx chains call short methods with unclear names such as f and a. The subscription hook takes a type called b. JSON output goes through a class named e.a.a.a. The presenter also extends a BasePresenter from a package the other presenters are leaving. The code should use the normal RxJava and fastjson APIs and the shared base presenter, so it builds against the real dependencies and can be maintained. Behaviour must stay the same.

Right now RecordPresenter3 has two methods, submitRecord and updateRecord. Each calls an AgentApi query: querySalesmanTotalList or querySalesmanTotalStatistics. Each passes the result through SchedulerTransformer and ResponseDataTransformer using a method called f, then subscribes with a method called a and a BaseSubscriber<Object>. The response is serialised with e.a.a.a.toJSONString and handed to the view's onCodeError. submitRecord uses code 100 and updateRecord uses code 101. bindSubscription takes a parameter of type b. It returns early when no view is attached, and per the comments it shows loading text through onError when showLoading is set. None of these short names say what they are. The two transformer steps are clearly RxJava's compose, a is subscribe, b is the Disposable handed over on subscription, and the serialiser is fastjson's JSON.

I want to rename them to the real API names rather than add local aliases or wrapper classes. Wrappers would keep two names for one thing and hide the Rx operators from anyone reading the chain. The other presenters in this package are getting the same edit: StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3. They switch to compose and subscribe, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON. They also extend BasePresenter from com.obvetor.zhongfu.wst.mvp.base. RecordPresenter3 should match so the package is consistent. I still need to check that BaseSubscriber's bindSubscription signature actually declares Disposable, so the overrides still match. I also need to check that the new BasePresenter still provides getView for CommonView.

The renames must not change behaviour. Codes 100 and 101 must stay distinct, because the comment says both calls report to the same view, and that view tells the two replies apart only by the code. The null-view guards in onFinished, the result callback and bindSubscription stay exactly as they are. The loading message still goes through onError and nowhere else. The serialised string should come out the same as before, since only the name of the serialiser call changes.

A test should check three things. Each method reaches onCodeError with its own code: 100 for submitRecord and 101 for updateRecord. The payload is the JSON string of the response. With the view detached, neither the subscription hook nor the result callback touches the view. A compile check across all the presenters that share BaseSubscriber would catch any leftover short names.